The org announcement store offers several names for the same operations: a query, a bulk save and a single update each have two entry points. Callers use them inconsistently. I want one name per operation, so the store's API is unambiguous and easier to maintain.

Right now the store has its real members: loadOrgAnnouncements, replaceOrgAnnouncements (which posts its work to the handler) and saveOrgAnnouncement. Next to them sit three thin delegates. queryAnnouncements forwards to the load, saveAnnouncements forwards to the replace, and update forwards to the single save. Since they only delegate, collapsing them changes no behaviour. I keep loadOrgAnnouncements and saveOrgAnnouncement under their current names. For the bulk write I keep the saveAnnouncements name by renaming replaceOrgAnnouncements, and I drop the forwarders. The same alias cleanup is happening in the admin repository, group, service and disk interfaces.

AnnouncementRepository.getAnnouncements has to switch to loadOrgAnnouncements. Its concat keeps emitting the cached list before the fetched one. Any caller of update or replaceOrgAnnouncements still needs a look and has to move to the surviving names. The build should compile cleanly. A test should confirm that getAnnouncements still emits the stored list first and the remote list second, and that saveAnnouncements still writes on the handler thread.